The wallet tests each carry their own small helpers for finding views, typing, tapping, reading text, waiting for toasts and clicking by label. The profile and group tests carry near-copies of the same helpers, with slightly different names and behaviour. Every screen hop is also spelled out as two steps: tap, then wait for the next screen. The result is duplicated code, tests that read noisily, and helpers that drift apart between areas. The wallet tests should keep checking exactly what they check now, but read as short journeys built on one shared set of steps.

Today WalletTest defines private extensions on Activity: `v`, `text`, `type` and `tap`. It also has `expectToast`, a recursive `clickText` that returns a Boolean, and `rows` for collecting the texts of one view id across RecyclerView rows. Entering the wallet means tapping `myself_btn_group`, waiting until `layoutBalance` exists, tapping it, and calling `next`. Every later hop repeats that tap-then-`next` pair. Popups are handled with raw `findViewById<EditText>(...).setText` and `performClick` calls, because the helpers only accept an Activity. ProfileTest keeps its own `mine`, `open`, `views`, `texts`, `tap`, `popups` and `popup`. GroupTest has its own copies too. So the same ideas exist three times with three sets of names.

I want one vocabulary in AppTest that every area shares. It needs `open(id, cls, root?)` for tap-and-next, `mine(main)` for the Mine tab's view, and `text`/`type`/`tap` that work on both a screen and a popup view. It also needs `expectToast`, `clickText`, `popup(activity)` and `popups(activity)`, plus `resultTo` for handing an activity result back to its caller, `accountInfo` for the auth info call, and an `app` property in place of `RuntimeEnvironment.getApplication()`. WalletTest then drops its private helpers and the `EditText`, `ViewGroup` and `RuntimeEnvironment` imports. `wallet()` becomes a single `open` from `mine(main)`. I could instead have kept the Activity-only extensions and added View overloads locally. That would leave the duplication in the other test classes, and the whole point is that the areas stop diverging.

Some behaviour has to carry over intact. `pickCard` currently asserts that the card list is finishing before it calls `receiveResult`. The shared `resultTo` should probably keep that assertion, so a tap that fails to close the list still fails loudly. `clickText` used to be wrapped in `assertTrue`. The shared version should fail on its own when no matching text exists, otherwise the bill filter test could silently do nothing. The check that the password popup is gone after cancelling used to scan the decor view's direct children for `et_passwd`. It now asks `popups(out)` that none contains it. That only holds if `popups` walks the whole decor tree for XPopup views, which is how ProfileTest's version worked. The bill filter picker was the decor's last child. `popup(bills)` must return the topmost popup for the same view to be reached, and I still need to confirm the shared helper picks the last one.

`mine(main)` changes what "the Mine tab is ready" means. The old wallet code waited for `layoutBalance` to appear. ProfileTest waited for `MineFragment`'s view. I need to make sure `open` with that root still finds `layoutBalance` once the fragment view exists and not earlier. I'm renaming the local `rows` to `rowTexts` so it reads clearly next to the shared row-tapping helpers and doesn't risk clashing with anything in the base. Using the `allViews` sequence from androidx.core to find the `NumberPicker` replaces a hand-written recursive search.

Beyond this file, ProfileTest and GroupTest have to drop their copies and call the base versions. ProfileTest's `mine(a)` becomes something like `startOnMine`, because the base now owns `mine(main)`. The base also takes over imports those classes used to hold. `Manifest`, `Environment`, `ImageSelectorActivity`, `MineFragment`, `V2TIMValueCallback` and the image I/O types move there.

No test should change in meaning. Each wallet test should still assert the same balances, masked card numbers, toast texts and server state after the move. The places that need care are the finishing check in `pickCard`, the popup-gone assertion and the picker's "确定" click. The suite itself is the pin: it must stay green across all three areas. A helper that no longer fails when it should would be the regression to watch for.